Global requirement listeners in RequirementsContainer reach the value-resolve utility through the getter function getValueResolveUtil(). The rest of the scripts wrappers code now reads it as a top-level property. The container should use the same access so the codebase stays consistent and keeps compiling as that accessor changes.

In startListenGlobalRequirements, for every requirement whose name is set and is not "Issue", the container calls getValueResolveUtil().getEntityValueResolver(null, requirementName, requirement.multiple). It then registers an IEntityListener for that entity type on the transient changes multiplexer. Other code in the wrappers package, such as the new IssueWrapper and SimpleValueResolver, already reads valueResolveUtil as a top-level property from jetbrains.youtrack.scripts.wrappers. If the getter function is dropped or renamed in favour of that property, this call site breaks.

I switch the import and the call to valueResolveUtil and leave the arguments and behaviour alone. The resolver is still fetched once per requirement, before the listener is added. Keeping a local wrapper function would only duplicate the accessor. I should search the project for any remaining getValueResolveUtil() callers and update them too. No behavioural test is needed beyond compilation and the existing requirement-listener tests, which should show the same resolver being obtained for non-Issue requirements.